Test comments refer to scenarios by internal codes such as "J27" and "J28", which mean nothing to a reader who lacks the planning list behind them. The comments should describe the scenario in plain words and point to related tests by their class names, so they stay understandable over time.

VoiceRoomTest's class Javadoc opens with the label "J27:" before describing the scenario: a family leader opens the voice room, takes seat 1, imports a song and plays it into the room, and a visitor who joins sees the room. Inside the test, the comment on the hand-built family says that "J28" creates one through its screen. Those codes were bookkeeping from planning and don't identify anything in the codebase, so someone reading the test can't follow them.

I drop the "J27:" prefix and leave the sentence unchanged. I replace "J28" with FamilyCreateTest, which I take to be the test that creates a family through the screen. Before relying on that name, I still need to confirm the class exists with exactly that name. No behaviour changes here; the family JSON and the server setup stay the same. The same cleanup probably applies to other tests that carry these codes, so I should search for the pattern across the test sources.